When a post action finds the session expired, the app asks the user to log in again. Once that login finishes, the open tab on the post detail screen lists its rows a second time, so entries show up twice. A re-login should only restore the session and leave the rows on screen as they are.

When a post operation comes back with status "INVALID", the view calls GameAuxiliaryUtils.requestLogin with its own `handler` and the code 1025. When login finishes, that handler probably gets a message back, and the view's handleMessage probably treats it like a normal list result. It then appends or reloads the current tab's rows again. That matches the symptom: after the session is cleared and the user taps fav and then comments, the like tab shows more rows than it should.

I don't want to add a special case for 1025 in the shared handler, because other replies may use that same path. Instead I'll pass a fresh `new Handler(Looper.getMainLooper())` so the login result goes nowhere. The view must not hold on to that handler. The re-login still runs on the main looper, so the session gets re-established. A test should clear the server sessions, tap fav and wait for a new sid. It should then comment, idle the main looper, and check that the detail list's count is still 3.